A doctor's video call push that arrives without its consultation's id should still make the patient's phone ring with the usual "Видеозвонок" notification. It must not be dropped or fail. We need a test that pins this down so the call is never silently missed.

In VideoCallTest, every call scenario builds its push with backend.calls.ring(AppRun.PHONE, …, callType). That payload probably always carries a CONSULTATION_ID, so nothing checks what happens when the backend leaves it out. The push handler may read that field on the way to showing the ringing notification, and I still need to look at whether it tolerates a missing field. If it doesn't, the patient never sees the call. I'll add a regression test and fix the handler if the test exposes a problem.

I'll keep the test small. I don't reuse the full locked-phone ringing helper, because that walks through permissions and the call screen. Instead I sign in with AppRun.signIn() and push the ring payload with the "CONSULTATION_ID" key subtracted. Then I assert that the returned notification's EXTRA_TITLE is "Видеозвонок". That pins the one thing that matters here: the phone still rings when the id is absent.